The shared view helpers have names that do not say what they do. The one that fills a TextView, which probably also hides it when there is no text, is called `showText`. A similarly named helper in another package takes different arguments. I want these helpers given names that describe their behaviour and used the same way across the project, including the AI header in `MaxMainAdapter`, so call sites read clearly.

In `MaxMainAdapter`, the head block loads the AI avatar and sets `headAiContentView` directly, falling back to an empty string. It passes `it.action_content` to `showText` on `headAiActionView`. I believe that helper sets the text and hides the view when the value is null or empty, but I still need to confirm that in its definition. The name `showText` hides the second half of that behaviour. It also collides in meaning with `util.showText`, which `BNGSentenceAdapter` calls with a different signature.

I am renaming it rather than adding an alias. With an alias, two names would stay in circulation and the confusion would remain. The rename touches every importer: this adapter and `TemplateLYT`, while `BNGSentenceAdapter`, which imported `util.showText`, moves to the renamed helper. Related helpers get the same treatment, such as `highLight` becoming `setHighlightHtml` and `toJson` becoming `toJsonString`. Here only the import and the one call change. The background drawable, the content text and the avatar logic stay the same.

A test should pin down that behaviour is unchanged. A non-empty `action_content` should appear in the view. Null or empty should leave the view in the same state as before, which is probably hidden, though I need to verify that against the helper.